The filter list binding exposes its RecyclerView under the name filterList. That no longer matches the view id in the layout, so code that looks for the list by the expected name fails. The field should be called recyclerView, the name the layout and its callers use.

FilterListBinding is an abstract ViewDataBinding. It holds one non-null RecyclerView field, filterList, and a protected mFilterValue for subclass setters. Its constructor passes the binding component, root and local field count to super and stores the RecyclerView. Field names in these bindings track layout ids. The layout's list id is probably recyclerView now, so the field should match it. Several sibling bindings are being renamed the same way, for example HotelCardBinding's amenitiesList becomes amenityRecyclerView.

I am renaming the field, the constructor parameter and the assignment together. I am not adding an alias, because two names for one view would invite drift. The parameter order and type stay the same, so the generated subclass's super call only needs its argument name checked. Callers that use filterList still need a look and an update. I still need to check that the layout id really is recyclerView. A test should inflate the binding and assert that recyclerView is non-null and is the list view inside the root.